When a member forgets their password and reaches the code-verification page, the count-down time in the deadline line ("resend in …") is sometimes hard or impossible to read. On the ordinary white page the time is drawn in a colour that fails against the background, at least in one of day or night mode. The dark-styled layout looks fine. The time should read clearly against whatever is behind it by day and at night. It tells the user how long the code stays valid and when they may ask for another.

In PhoneVerificationFragment the deadline text is built by countdown.toCountDownSpannableString with the string R.string.member_verification_deadline. The time part is always coloured R.color.common_secondary_3rd, whichever layout the entry uses. That colour suits the dark layout, where a light time sits on a dark page. The same fragment also serves the white page, and there the light time probably disappears against white by day. The colour has to follow the page the text is drawn on, not stay fixed.

The fragment already knows which page it is on. When memberEntry.useDarkUi is set or memberEntry.entryType == 2, I keep common_secondary_3rd so the dark layout does not change. Otherwise I use R.color.product_verify_pale_click_span. I expect that colour to be dark by day and light at night through its night-qualified variant, though I still need to check both values. I could instead add a new day/night colour just for this time, or darken common_secondary_3rd itself. Changing the shared colour would alter the dark layout and other places that use it. An existing colour with a night variant avoids a new resource. I leave a short comment at the call so the two branches make sense.

The test in MemberLoginTest should check what is actually drawn, not compare colour ids. It starts the forgotten-password flow at w360dp-h800dp-xxhdpi, once with notnight and once with night. It confirms the dialog, enters a number on PhoneInputFragment and waits until deadline_description has text. It needs GraphicsMode NATIVE so the decor view draws for real. I draw it a few times with idles in between to let the layout settle. Inside the text view's global visible rect I take the most common pixel as the background, since glyph pixels are the minority. I take the single ForegroundColorSpan's colour from the Spanned text and require ColorUtils.calculateContrast to be at least 4.5. The failure message includes the mode and both colours in hex.

Edge cases: the span lookup uses single(), so a change to how the count-down span is built will fail the test loudly, which I want. The test covers only the white page. The dark branch keeps its old colour, so I leave it as it is.